Emptiness checks on strings across the app (report codes, report options, message ids, statuses, option XML, service URL, user id, login tokens, titles) all go through `RFormUtil.isEmpty2`. The name doesn't say how it differs from a plain emptiness check, so readers can't tell which helper to use or whether the "2" means special behaviour. The wanted outcome is one clearly named emptiness check, used the same way everywhere. Every screen, the base activity and the offline sync worker should behave exactly as before for null, empty and other inputs.

Right now every string-presence test in `MessageScreen` goes through `RFormUtil.isEmpty2`. That covers the options XML in `refreshMessage`, the report code and option pair that gates fetching the action note and options, the message id that gates loading articles, the status that gates `updateMessageStatus`, and the report value that decides whether the `messageValue` field is hidden. The same helper shows up in `BaseActivity` (the DEMO title suffix, `runReport`), in `OfflineSyncWorker`'s skip and retry decisions, and in the title fallbacks of `ReportListScreen` and `OfflineRecordListScreen`. It is unclear why it carries the "2". The problem is readability and consistency, not a visible bug.

My plan is to point every call site at `RFormUtil.isEmpty` and leave each condition exactly as it reads today. That means keeping the negations, the `&&` and `||` combinations and the ternaries. I prefer a mechanical rename of the call over rewriting the conditions inline with null and length checks. An inline rewrite would scatter the definition of "empty" across files and invite drift, for example one place trimming whitespace and another not. Keeping a single helper in `RFormUtil` keeps that rule in one spot.

The risk is in what "empty" means. Before switching, I need to confirm that `isEmpty` in `RFormUtil` treats null, the empty string and whitespace-only strings the same way `isEmpty2` does. Several branches depend on that. An empty options reply clears `options` in `refreshMessage`. A blank status must not trigger a server update. A blank login token must still make the worker retry. A missing user id must still end the worker with success. If the two helpers disagree, I either adapt `isEmpty` or stop. Once all callers have moved, I also need to search the rest of the project, including the files not yet touched, for remaining `isEmpty2` uses. Only when none remain should the old helper go.

Tests should pin the helper's contract directly: true for null and "", and whatever `isEmpty2` returned for whitespace-only and non-empty strings. A few behavioural checks also help. The report-type fallback in `runReport` should still fill in from the local cache. The DEMO suffix should still appear when the service URL is empty. The title fallback should still show the report code when the description is blank.